In the manual attendance register, choosing the same classes a second time makes each student appear twice in what gets taken, when each should still come once. Pressing Next with an attendance type chosen but no class or subject picked also goes ahead instead of refusing with the "Network Issue.." message. Both should behave correctly, and the register tests should cover them. Separately, the per-class upload should send the topic the teacher typed instead of "none", and the automatic attendance test should check this.

In the register test, `pickClasses` only opens the class picker and ticks items. `next` then waits until the periods spinner has any adapter at all. That wait is too weak once classes are picked a second time. The adapter is already non-null from the first pick, so the test moves on before the second response arrives and never exercises the reload. So I'll move the wait into `pickClasses`: record the adapter before clicking, then wait until it differs. Every pick then waits for its own response. This assumes the fragment installs a fresh adapter on each load, so I need to confirm that, or the wait will hang.

The duplicates come from the periods response handler in the fragment. It clears `perList` but not `comList`, so a repeated pick probably appends to what is already there. Clearing `comList` alongside it should fix this. I'll add a second `pickClasses(0, 1)` before `next` in the two-class test, so the existing assertions that each student appears once now cover the repeat.

The refusal check in Next compares `subjecttv.toString()` and `classtv.toString()` to "" with `==`. That is the view's own string, compared by reference, so it never holds. Checking the trimmed text with `equals` makes it work. The renamed test should pin this down: after the type prompt, check the first radio, press Next, expect "Network Issue..", and confirm no activity started. For the topic, `TestActivity` should put `topic` into `topicsCovered`, and the automatic test should assert "Vectors" on the first record.